Every scan database engine writes the upload status as bare "1" (uploaded) and "2" (rejected by the server) strings, copied across many classes. One mistyped literal would quietly misreport upload state. The status values should be named and shared once, with stored values unchanged.

In AirBagPackDbEngine, both overloads of updateScanDataStatusAndLoadTime hardcode the status. The simple one marks every record "1" and sets the upload time. The error-aware one sets "1" as a default, then walks errorDatas and, for each uuid matched with TextUtils.equals, copies the error description and sets "2". The same literals are repeated in BagPackDbEngine, AirBagSendDbEngine, AirBagArriveDbEngine, AirBagHandleDbEngine, CarSendDbEngine, CarLeadSealDbEngine, ExpressSendDbEngine and probably other engines. So I would use the STATUS_YES and STATUS_ERROR constants that all of them can reach, rather than adding a private constant to each class, which would keep the duplication. Before relying on them, I need to confirm they resolve to exactly "1" and "2", because rows already stored and the queries that read sendStatus depend on those strings.

The behaviour stays the same. The default has to be set before the error loop, a repeated uuid still leaves the last description, and null uuids still match each other. The "1"/"2" comments stay accurate as long as the values match. A test should check that a matched record ends in the error status with its description, that an unmatched one ends as uploaded, and that the persisted strings have not changed.